In IntList, the add and equals methods are hard to read because their locals have opaque names such as i, j, ai, aci and intlist. That makes the growth logic and the element comparison hard to follow and review. I want these methods to use descriptive names so the intent is obvious. Behaviour must stay exactly as it is.

In add, the loop computes size + 1 into i and doubles items.length into j. If j is below i, it uses i instead. It then allocates ai, copies the old items into it and swaps it in. I want to name these minCapacity, capacity and grown, because that is what they are. In equals, intlist, ai and aci hold the other list, this list's array and the other list's array. The alias ai adds nothing, so I can read the items field directly and call the other array otherItems.

This is a pure rename. Nothing else in the file or the project needs to change. The only risk is that a rename changes meaning by mistake. Dropping ai means the equals comparison reads the items field directly; the field is not reassigned inside the method, so that reads the same array. I'll keep the comparison logic, the null checks and the loop bounds exactly as they are. I'm not extending this pass to anything else in the method. Tests should pin down unchanged behaviour. Adding past the current capacity should grow the list and keep every element in order. Equals should still tell lists apart by size, by element values, and when one list has a null array.